The calendar model keeps one flag per weekday, Sunday to Saturday, and that flag actually means "this weekday is a day off". The dialog's checkboxes are days off, and the saved XML writes the flags under a "days off" element. Yet the model's accessors and their docs describe the flag as "weekday enabled", so a reader naturally assumes the opposite meaning. Anyone new to this code can easily invert the logic. Please make the model's weekday API and its documentation say plainly that the flags mean days off. Saved calendar files and current behaviour must stay exactly as they are.

Right now CalendarModel2 stores a seven-entry boolean array indexed 0 = Sunday to 6 = Saturday. It exposes that array through setWeekday, isWeekday, countWeekdays and getWeekdays, plus date-based helpers isWeekdayOf(Date) and isWeekdayEnabled(Calendar). The Calendar helper subtracts 1 from DAY_OF_WEEK to get the index. The javadoc calls a true flag "enabled". In CalendarMgrIO, the save path writes each flag into the attribute for its day under DAYS_OFF_ELEMENT, and readDaysOff calls setWeekday with the value from readDayOff. CalendarDialog builds its days-off checkboxes from getWeekdays and stops the user once countWeekdays reaches 6. Every real consumer therefore treats true as "off". Only the names and comments say "enabled", and that mismatch is the whole problem.

I could make the stored meaning match the names instead, by inverting the array so true means a working day. That would touch every reader and the XML conversion, and a missed negation would quietly swap working days and days off in existing files. The safer fix keeps the data and the on-disk format as they are and renames the API to tell the truth: setWeekdayOff, isWeekdayOff, countWeekdaysOff and getWeekdaysOff. The odd pair isWeekdayOf and isWeekdayEnabled become isWeekdayOff overloads taking a Date or a Calendar. Overloading on int, Date and Calendar is unambiguous, so the three can share a name. In this file the change is mechanical. The seven SUN_ATTR to SAT_ATTR writes and reads keep their order and index counters, and only the method names change. The same boolean values go into the same attributes, so files written before the rename load unchanged.

The edge cases are the ones the code already has, and the rename keeps them as they are. An index outside 0 to 6 still throws ArrayIndexOutOfBoundsException. getWeekdaysOff still returns the live array, so the dialog's edits write straight into the model. The LicenseException rethrow in readDaysOff and the error reporting around both blocks stay as they are.

Beyond this file, the callers I know of need updating too. CalendarsExport copies each flag into setWeekDay and should call isWeekdayOff. CalendarDialog should use getWeekdaysOff and countWeekdaysOff. The class javadoc and the field comment should say "weekdays off". The method that checks special days first and then falls back to the weekday flag should call isWeekdayOff(int). Other callers of the old names probably exist elsewhere in the project, and I need to search for all of them. The compiler will catch anything I miss, since the old names disappear. Still, the export's setWeekDay should get a look to confirm it also expects "off".

A test should pin down a save-and-load round trip. Setting a few days off, writing them through CalendarMgrIO and reading them back should give the same seven flags in Sunday-to-Saturday order. The attribute values should match what an existing file contains. It should also check that countWeekdaysOff counts the true flags. Finally, isWeekdayOff for a Date and for a Calendar should match isWeekdayOff(DAY_OF_WEEK - 1) on known dates.